The CSV import screen tests only check successful imports. Nothing verifies what happens when the user picks a bad file. Two such cases need coverage: a file that is not a .csv, and a .csv that lacks a column the account-item import expects. In both cases the screen should show the matching error message, please_select_csv_file or failed_to_account_item_record_import, and no account book should be stored. Without a test, a regression could let bad files through silently or leave partial data behind.

Today the import test class only drives importCsv through the happy path. It then asserts on the stored items and on a book's asset records. The failure branches of the import screen have no coverage at all. So if the file-type check or the column validation broke, nothing in the suite would notice.

I'll add one test that launches the app and opens the screen with openFromDrawer(R.string.csv_import). It then loops over two cases. Each case writes a file into activity.cacheDir with only a "title" header and a "Cash" row. The first file is notes.txt, which should trip the extension check. The second is items.csv, which should fail the item import because it lacks the type column. For each file the test taps the file chooser label and answers the picker via answerPicker with Uri.fromFile. It then taps the import button and awaits the corresponding message with shows(string(id)). Reusing one launched activity for both cases keeps the test short. It also checks that the screen recovers after an error and accepts a second attempt.

After the loop I assert Storage().books() is empty, so neither failure leaves a book behind. The button labels are hardcoded in Japanese because they are matched by text. That ties the test to the Japanese locale the suite probably already assumes. Separately, the other test files need their await import moved into alphabetical order so the imports stay consistently sorted.